The code that builds the rating request trims the user ID, job number and notes through an opaque helper, `p3.c0.i.S`. Nothing about that name says what it does, so maintainers have to hunt down its behaviour before they can trust the request fields. Trimming should read as plain, well-known string trimming here and in the other places that use the same helper.

In `RatingSubmitClickListener`, `p3.c0.i.S` is applied to the user ID, the job number and the note text `str` before they go into the `UserID`, `JobNumber` and `RatingNotes` pairs. Each result then gets `toString()`. The call sites treat it as a trim: the notes are sent trimmed, and elsewhere empty results are checked with `length() > 0`. The name gives no hint of this, though, and readers keep having to verify it. I'll call `kotlin.text.StringsKt.trim` fully qualified and keep the `.toString()`. That keeps the null guards and the `""` fallbacks as they are, and a missing user or job still sends an empty field.

I'll do the same swap in the other callers, such as `TaxiRatingSubmitter`, `TaxiBookingViewModel` and the adapters. In `ApiResponseObserver`, the `G` and `B` calls probably become `startsWith` and `split`. Whether the replacements match the old calls exactly, including the default arguments those calls passed, still needs a look. A test should pin down that padded IDs, job numbers and notes arrive trimmed, that whitespace-only notes become empty, and that `Rating` stays a decimal string.